On a hot launch, the splash screen posts a HotSetUpToFront event that the main screen listens for. The main screen now registers with and subscribes through the standard greenrobot EventBus, but the splash still posts through a different bus. The hot-start interstitial therefore never gets triggered. The splash should post on the same bus the main screen listens to.

In goToMainActivity, HomeSplashActivity checks hotLaunch and adMaxCount <= 1. When both hold, it posts a HotSetUpToFront through EventPoster.getDefault() from event.bus.core, then calls super.goToMainActivity(). MainActivity is moving to org.greenrobot.eventbus. It registers in initView with EventBus.getDefault().register(this), unregisters in onDestroy, and marks onHotSetUpToFront with @Subscribe(threadMode = ThreadMode.MAIN). An event posted on a separate bus instance would never reach that subscriber, so the hot-start inner ad would silently stop loading. I'm swapping the import and posting with EventBus.getDefault().post.

I could keep a second bus and bridge the two, but that just doubles the plumbing. A single default instance is simpler. The condition and the order stay the same: post first, then super.goToMainActivity(). One case needs a look. If MainActivity isn't alive or registered at post time, the event isn't sticky and drops, same as before. Other posters of EB_ClickEvent or HotSetUpToFront elsewhere probably need the same switch. A test should pin down that, on a hot launch with adMaxCount of 1, a registered subscriber receives HotSetUpToFront, and with adMaxCount of 2 it does not.